The binding for the order-receive-pending fragment exposes only the ViewPager2 found under R.id.viewpager. Callers also need the scrollable pager found under the view_pager id, and today they have no typed, checked handle to it. The binding should offer that view as a required, non-null field. If the layout lacks it, bind should fail with the usual missing-view error and not return a partly filled binding.

Right now FragmentOrderReceivePendingBinding holds rootView, rlTab, segmentController and viewpager (a ViewPager2). bind looks each id up with ViewBindings.findChildViewById and breaks out to missingId on the first null. That path throws a NullPointerException naming the resource. Only after every lookup does it cast the root to RelativeLayout. Code that wants the view at R.id.view_pager has to look it up by hand and cast it to com.quaronia.ui.ScrollableViewPager. I would rather the binding carry it, as it does for the other views.

I will add a public final ScrollableViewPager named viewPager, pass it through the private constructor, and look it up in bind after viewpager and before the root cast. A missing view then takes the same missingId path, and the cast still comes last. The names viewpager and viewPager differ only in case, which is easy to misread, but they map to different ids (viewpager and view_pager). I keep the existing field untouched so current callers keep working. The other bindings take the same step, so I follow their pattern. A test should check that binding a layout without view_pager throws with that resource name, and that a full layout fills both pager fields with distinct views.